On the favourite sellers screen, if loading the next page fails once, scrolling never loads more sellers again, so the list is stuck until the screen is rebuilt. The list also keeps asking for pages past the real number of sellers, because the reported total grows with every page. A failed page should be requested again on the next scroll, and loading should stop once the list holds as many sellers as the server's total.

Today FavouriteSellersFragment takes total_results from the first element of each page and adds it to totalResults, and only page 1 resets it. Because the server repeats the overall total on every page, the sum grows by that total with each page, so the "more to load" check keeps passing and extra pages get appended. When the reply is empty, as after a failed request, nothing clears isLoadingResults and page has already moved forward, so no later scroll ever asks again. I will keep the larger of the running total and the page's total_results instead of adding them. On empty data when page is above 1, I will step page back and clear the loading flag, so the same page is fetched on the next scroll. I will also reset page to 1 when the view is built again, so coming back from a seller does not append a page twice. The label should show totalResults rather than the size of the current page, and a JSON error should show the generic error toast. The feedback fragments have the same adding and stuck-flag pattern and probably need the same fix.

The TradeTest test should pin down both behaviours. A server hook makes the first reply report a total of 2. It returns "" for the second call and the first page again for the third, then the normal reply after that. After three scrolls to the end, each followed by idling the main looper and settling, the list must hold exactly 2 rows and FavouriteSellersFragment must still be shown. A fourth request would add a third row.